Alarm push notifications ignore the ringtone picked in the alarm settings. With sound enabled, the phone plays the system notification tone rather than the chosen bell. With sound turned off, the chosen bell is still attached to the notification, so a user who muted alarms can still hear it ring. The expected behaviour is simple: when sound is on, the picked bell plays, along with vibration if that is enabled. When sound is off, no bell plays at all. Vibration and light settings keep working as before.

In PushDemoReceiver, the notification builder reads the "sound" and "vibrator" flags. With both on, it sets Notification.DEFAULT_ALL; with only sound on, it sets DEFAULT_SOUND. Then, after the whole if/else, it always calls setSound with the resource for CacheUtil.getInt("custom_sound", 0) through SettingModel.getBellResource. This causes two faults. Once the defaults include DEFAULT_SOUND, the system default tone wins over the explicit sound, so the picked bell never plays. And because setSound sits outside the sound check, the muted branches still carry a bell URI.

The fix is to move the custom bell inside the sound branch and to stop asking for DEFAULT_SOUND there. With vibration also on, the defaults become DEFAULT_VIBRATE | DEFAULT_LIGHTS, which keeps the vibration and lights that DEFAULT_ALL used to give. With vibration off, I set no defaults and only the bell. The sound-off branches stay as they are: DEFAULT_VIBRATE, or DEFAULT_LIGHTS alone, now with no sound attached. I could have kept DEFAULT_ALL and masked off the sound bit afterwards, but spelling out the flags per branch reads more plainly. The whole point is that the defaults and the explicit sound must never both claim the sound slot.

The existing test in PushJobsTest claims DEFAULT_ALL by default and expects the bell even when sound is off. Both of those encode the bug, so the test has to be rewritten. It should store custom_sound = 3 before the first push. It should then check that the defaults equal vibrate plus lights, with a null channel, and that n.sound is the R.raw.jiguang URI built from the package name. After turning sound off, it should check that the defaults are DEFAULT_VIBRATE and that the sound is null.